The daily report detail tests are unreliable. After a report row is tapped, the assertions on the detail screen can run before that screen shows the chosen report. The second report opened in the same test is especially exposed. The tests should wait until the report actually on screen is the one they are about to check, so they pass every time and regardless of which tests ran before.

Today, after opening ReportInfoActivity, the test calls Ui.waitLoaded() and then immediately reads tvToolTitle, tvDate, tvContent and tvReporter. That wait does not name the screen or the report, so it probably only confirms that general loading has settled. The second half of the test opens another detail screen while the first already exists. There a generic wait can return before the new instance has filled in its fields. I'd rather wait on a condition tied to what is asserted. The wait should take the specific activity, info or other, and the exact content text expected, such as "南山医院监护仪上门检修，更换血氧延长线。". I'll use a waitShown helper for that. The meaning of its third argument should be checked where the helper is defined; it probably means the text should become shown.

Separately, tapping rows depends on ButterKnife's static debounce flag. If an earlier test ends before ButterKnife's re-enable task runs, clicks in later tests are ignored. So Backend.start should force that flag back on before each run. The test should pin that each detail screen shows its own report's date, reporter and content, and that the content field stays disabled.